The health check servlet's AES key is fixed in the source as a placeholder string, so a deployment cannot supply its own key without rebuilding. The key should be settable at startup through the `nc.healthcheck.aeskey` system property, with the current value kept as the fallback. A request body that spans several lines should be read in full, not just its first line. The servlet test should run against a distinct test key.

Right now `U8CHealthCheckServlet` holds `aeskey` as a final field with a hardcoded placeholder, and the test's `token` helper encrypts with that same literal. I'll set the field from `System.getProperty("nc.healthcheck.aeskey", ...)` and keep the placeholder as the default, so deployments that don't set the property behave as before. While I'm in the servlet, I'll also fix body parsing. `readLine()` only takes the first line, so a multi-line JSON body gets cut off. Joining all of `getReader().lines()` with newlines fixes that, and an empty body still trips the `isEmpty` check.

The property is read when the field is initialised, not on each request. So the test has to set it before the servlet instance is created. Setting it in `@BeforeClass` ahead of `HostStart.start(0)` should cover that, though the timing of servlet instantiation probably still deserves a check. I'll clear the property in `@AfterClass` so it doesn't leak into other tests. The test key has to be 16, 24 or 32 characters to make a valid AES key, and `token` should encrypt with that same constant. That way the tests prove the configured value is what the servlet actually uses, not the fallback.